Partner products in the product list can only be picked once. Each one is capped at a single unit, and the whole pick is capped at one, while non-partner products keep the normal defaults. Users should be able to pick partner products up to the same overall product maximum the app uses elsewhere. This should work both in the main list and in the second place that builds partner items.

Today, when `productSubcategory.partner != Partner.NON_PARTNER`, the adapter builds a `ProductListItem` with the allowed quantity and the allowed total quantity both hard-coded to 1. The other branch falls back to the defaults. A second builder further down does the same thing: it sets `allowedQuantity = 1` and `allowedTotalQuantity = 1` next to `reduceValue = 0.0`. So the cap on partner items is the literal 1 in both places. The item probably reads these values to decide whether its increment control is enabled. The counts and `multiplePick` are already computed from `userPickedProduct`, so they need no change.

I'll replace both literals in both places with `MAX_PRODUCTS`, which the project already defines, so partner limits follow the shared maximum and don't drift. I'll also update the comment. I'm not dropping to the defaults for partners, because that would merge the branches and change what the non-partner path means. A test should build a partner item in each path and check that both limits equal `MAX_PRODUCTS`. It should also check that non-partner items still get the defaults.